Toast durations passed to ToastUtil across the activities are bare integers such as 1 and 0, so a reader cannot tell whether a message is shown briefly or for longer without knowing the framework's encoding. The calls should say what they mean. Behaviour should stay exactly as it is now.

In MerchandisePackageSelectListActivity, when FieldValidator.validate reports the input invalid, the code shows the ERROR_MSG with ToastUtil.showToast(this, ..., 1) and returns an empty string. That 1 is a magic number. It probably means the long duration, which is Android's value for Toast.LENGTH_LONG, while 0 elsewhere means LENGTH_SHORT. The same pattern appears across many activities, in both ToastUtil.showToast and ToastUtil.show calls. I'll pass the named Android constants instead of adding new constants of our own. They already carry exactly these values, so nothing changes at runtime and the meaning is obvious at the call site.

The file needs an import of android.widget.Toast. Each other file gets the same substitution, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, plus the import where it is missing. There's no real behaviour to test. A compile check confirms the imports, and a quick look confirms the validation failure still shows a long toast.